The side-menu favourites test, which selects and deletes favourites, is the only test in the class that runs under native graphics and needs a throwaway bitmap created first. That makes it heavier and dependent on native graphics loading correctly. It should run under the default graphics mode like the other tests and still check select-and-delete.

Right now favouritesFromTheSideMenuSelectAndDelete carries @GraphicsMode(NATIVE) so that text metrics are real and the rows lay out as on a phone. It also starts with Bitmap.createBitmap(1, 1, ARGB_8888) only to force native graphics to load on the main thread rather than on an image loader's thread. Both exist purely to support native mode. The test itself favourites two apps by clicking ib_fav on their detail screens, then opens the side menu with moveLeft on the SlidingDoorLayout, selects, and deletes. If its assertions work without real text measurement, neither line is needed.

I'll remove the annotation and the bitmap warm-up together, plus the now-unused imports for Bitmap and GraphicsMode. Keeping just the bitmap call would serve no purpose. What I still need to confirm is that the selection clicks don't depend on rows having real widths or heights under legacy graphics. Zero-size rows could make taps miss. The test should still prove that both favourites appear, can be selected, and are gone after deletion.